When fetching an area's arm mode fails, the home screen behaves oddly. An offline-device failure (code 3009) just hides the loading indicator, and any other failure shows the loading indicator again. The user should instead see a device-offline message or a get-failed tip, so they know what went wrong.

Right now the failure branch in ArcDeviceModePresenter's handler checks msg.arg1. For 3009 it calls hideLoading, and for anything else it calls showLoading. Neither gives the user useful feedback, and the second one leaves a spinner up after a failure, which looks wrong. Besides showModeSetting and showModeIndexes, the view contract, ArcAreaModeContract.View2, only offers showLoading and hideLoading. It has no way to report a failure. So I am replacing those two methods in the contract with showDeviceOffline and showGetFailed, and I am renaming View2 to View. The presenter's type bound has to follow that rename, and the 3009 branch and the fallback branch each call their own new method.

Every implementer of the contract has to change too. AlarmBoxArcHomeActivity must implement the new methods, and its initPresenter needs explicit type arguments because inference no longer works cleanly with the new bound. The other View2 implementers still need checking. A test should confirm that arg1 equal to 3009 calls only showDeviceOffline, that any other failure calls only showGetFailed, and that the success path still reaches showModeSetting.